In the history list's "add to new playlist" flow, the playlist being created is held in a variable named `favPlaylist`, though it is an ordinary user-named playlist, not a favorites one. This misleads readers. It should carry a name that says what it is, with behaviour unchanged.

In HistoryVideoAdapter's create-playlist path, the code first checks that `getPlaylistByTitle(playlistName)` returns null. It then builds a Playlist, sets its title, stores the id returned by `addPlaylist`, and passes it to `videoStore.addToPlaylist`. After that it sends the refresh broadcast. The local is called `favPlaylist`, which suggests the favorites playlist, but it is just the newly created one. I am renaming it to `newPlaylist` because that says what the object is. FavoriteVideoAdapter has the same block with the same misleading name, so I am renaming it there too, so the two stay alike.

This is a pure rename inside one method scope. The duplicate-name check, the id assignment before `addToPlaylist`, and the broadcast action string all stay as they are. No behaviour changes, so no new test is needed. Existing flows for creating a playlist from history should still pass. The edit is to make sure every use of the variable in that block is updated, so it compiles.